The add-transaction form's view holder uses generic names like switch1, switch2, button1, field1, label and spinner. This makes it easy to mix up the email and SMS receipt switches and the other controls, and the holder's own doc calls it a settings screen. Every field should be named for what it does so callers read correctly.

In SaveTransactionCallback, after the transaction id is parsed, switch2 is the SMS switch and switch1 is the email switch. The comments are the only thing that tells them apart. Each branch queues a receipt load on the repository's executor and then unchecks its switch. The behaviour is correct, but the names invite a swapped-switch bug. The holder's constructor also maps stepAlphaNum, stepPassword and services to field1..3 with no sign of meaning. Its LabeledEditText parameters all share one type, so reordering them still compiles.

I'm renaming the fields in SettingsViews to creditButton, debitButton, profileSetupLabel, notifyDivider, accountSpinner, amountField, notesField, referenceField, emailSwitch and smsSwitch, and updating every reader. That means this callback, AccountSelectedListener, ReceiptsUpdatedCallback and ReceiptsTest, plus probably other users I still need to check. Behaviour stays unchanged here: SMS is still handled before email, and each switch is cleared after its load is queued. The existing tests already check that the email switch is unchecked after save, and they should keep passing under the new names.